The list helpers for taking the first element and the remainder are called as Java-style getter functions, getHead() and getTail(), which reads awkwardly in Kotlin. They should be read as properties, head and tail, and the channel filtering code must keep compiling and behaving the same.

Right now the tailrec filterChannels in BaseChannelCachingRepository imports getHead and getTail from the util extension package. It applies the first filter to the channels and recurses with the remaining filters, returning the input unchanged once the filter list is empty. Since the helpers are moving to property form, head and tail, the imports and the recursive call have to follow. I don't want to keep the old function names around as aliases, because that leaves two spellings of the same API. The isNotEmpty guard stays in front of head, so an empty list never reaches it. The recursive call stays in tail position, so tailrec still compiles it to a loop.

BaseChannelRepository also has to change. It now calls filterChannels as a plain function with the channels first and the filter list second, not as an extension on the list. It also reads the ongoing programme through getOngoingProgramme() instead of the ongoingProgramme property. Other callers of the old names probably exist and still need a look. A test should pin down three things: an empty filter list returns the input as it was, filters apply in order, and a long filter list runs without a stack overflow.